The audio load success listener no longer builds. It still reaches into the reader activity and main activity through member names that the rest of the code has stopped using for the page list, the chapter downloader, the local playing flag and the logged readiness value. I want it to use the same members as its sibling listeners so the project compiles again and playback after a chapter loads works as before.

When a chapter load succeeds and ReaderUtils.isPlaying is false, the listener logs a value from ReaderUtils.mainActivity and checks whether the next page's .mp3 exists. If it is missing, it asks the activity's downloader to fetch it silently, bounded by the page array length. It then creates a new MediaPlayer for the current page, clears the activity's local playing flag and clicks the play button. The sibling listeners and the activity now use pages instead of pageTexts, isPlaying instead of playing, and adReady on the main activity. This listener still uses pageTexts, playing, cacheStore and loadedChapter, so it no longer lines up with the rest of the code.

I will point each reference at the current member. The log line will read adReady, the same field the activity logs and branches on. The prefetch will go through the activity's chapterLoader. ChapterLoader is what the activity imports, but I still need to check that the field really has that name. The page bound will use pages.length, and the flag reset will write isPlaying. I could keep aliases for the old names on the activity, but that leaves two names for one state and invites drift, so a direct rename is cleaner. Logic, file paths and the .mp3 extension stay as they are. A test should confirm the build, that the next chapter is fetched only when its file is absent, and that the flag ends up false before the play click.